Item-kind checks across the market and search code compare describeContents() against bare numbers like 24 and 15. It is hard to see which class each number means, and a cast can drift out of step with its check. Checks should name the item type they test for.

In makeContentPathFromVodVideoCategories, the parcelable "channel" extra is cast to VodVideo only when describeContents() returns 24. The comment restates that number. Nothing ties 24 to VodVideo except convention, so a reader has to know the mapping. If VodVideo's code ever changed, this check would quietly stop matching and the method would leave res null. MarketUiFactory2 already switches on VodVideo.TYPE, so the class constant exists. The cleanest fix is to compare against it rather than add a new mapping table or move to instanceof checks, which would change the type-code scheme the rest of the code relies on.

Behaviour should stay the same as long as VodVideo.TYPE is 24. I'll confirm that before relying on it. The same substitution goes into the other files: MarketChannel.TYPE for 15, MarketCategory.TYPE and MarketSubscription.TYPE in the factory, and Action.ACTION_TYPE_EXIT in WebViewActivity. SearchPageGrid needs a VodVideo import. A test should pin down that a VodVideo extra yields [category, video id] and that a parcelable with a different code yields null.